In the cricket branch of the match-center score update, the local variables have misleading or misspelled names. Runs are stored in variables called "golds", and one wickets variable is spelled "wictet". Anyone who reads or changes this scoring code can be misled into thinking it handles some other metric. The names should say what they hold: runs and wickets for each team. The displayed scores must not change.

In the cricket branch, the code reads each team's runs, overs faced and wickets through Utility.checkString. It then builds strings like "runs / wickets (overs)" for teamA and teamB. The runs values sit in goldsA and goldsB, a name that probably carried over from another sport's branch. The wickets value for team B is spelled wictetB, while team A's is spelled correctly as wicketA. None of this is a runtime bug, but it makes the code harder to read. The same cleanup is going on in the live-score, kabaddi and football screens, where vague names like temp, rr and model are being replaced with descriptive ones.

I only rename locals: goldsA and goldsB become runsA and runsB, and wictetB becomes wicketB. I am not restructuring the code, for example by pulling out a shared formatter for both teams, because that would risk changing behaviour. The getters, checkString calls, StringBuilder order and separators all stay the same, so the output is identical. These are locals inside the branch, so no other code depends on them. A test should check that the cricket score text for each team, including the "0.0" overs case that follows, is unchanged.